The bottom navigation bar in the notes screen should show the selected tab in the primary colour and every other tab in gray, for both icon and label. Today the tint lists are keyed on a state that may not match what the navigation items report, so highlighting can be wrong.

Right now NotesActivity builds two ColorStateList objects, one for bottomNavigation.itemIconTintList and one for itemTextColor. Each has two state sets: one with android.R.attr.state_checked mapped to getPrimaryColor(), and one with its negation mapped to Color.GRAY. I am switching both lists to key on the state attribute id 2130969737 and its negation, keeping the same two colours and the same order. What that number stands for is unclear from this code alone, so I still need to confirm it is the state the navigation item views really set when selected. If it is not, the negated set matches every item and all tabs turn gray.

Icon and text must change together so they never disagree, and the positive set has to stay first because ColorStateList picks the first match. Other places that tint checked states probably need the same look. A test should select each tab and check that only that tab's icon and label use the primary colour while the rest are gray.